In the settings screen, the field that holds the shared list of values for the timing and salt bath pickers is named `timingAndsaltBathData`. The lowercase "s" in the middle breaks the camelCase convention that the neighbouring fields follow (`humidityData`, `aromatherapyData`, `fanData`). That makes the name harder to read and easy to mistype or miss when searching. Please fix the casing of this field everywhere it is used. Nothing should change at runtime: the pickers should fill, select and report values exactly as they do now.

The activity builds one list, `timingAndsaltBathData`, with "1" through "60" at indexes 0 to 59 and "CH" at index 60. It hands that same list to both the `timing` and `saltBath` pickers. The list is also read in the picker selection callback, which passes the chosen string to `presenter.setTiming` or `presenter.setSaltBath`. It is read again in `showTiming` and `showSaltBath`, which call `indexOf` to find the position to select and skip the selection when the result is -1. The only problem is the name: the "s" after "And" is lowercase, unlike the other data fields.

The fix is a plain rename to `timingAndSaltBathData`. That covers the declaration, the setup block in the initialisation code, the two cases in the selection switch, and the two show methods. I could also split the shared list into separate timing and salt bath lists, since the name joins two concepts. I won't. The comments say the sharing is deliberate, so that "CH" maps to index 60 for either picker. Splitting it would change the structure for no behavioural gain.

The field is private, so no other class can refer to it. The declared type, the list contents and the order in which it is filled stay exactly as they are. The comments mention the list only in prose, not by identifier, so they need no edit. What I still need to check is that no reflection, string-based lookup or generated binding in the project depends on the old field name. That is unlikely for a private field in an activity, but a project-wide search is cheap.

No test should need to change. If one exists or I add one, it should pin down the behaviour the rename must keep: both pickers receive the same 61 entries, "CH" is at index 60, and selecting a position forwards the matching string to the presenter. It should also cover `showTiming` and `showSaltBath` ignoring values that are not in the list.